When playback is blocked, the warning dialogs on the media list (the VPN play warning and the profile-policy "not playable" dialog) are opened without the fragment's dialog state handling, unlike other dialogs on the screen. They should be presented through that same mechanism, so they behave consistently with the rest of the screen's dialogs.

Today `MediaListDelegation` subscribes to `playButtonState` with `observeEvent`, which hands the lambda a bare `PlayButtonState`. It routes `VPNEpisode`, `VPNSeries`, `VPN` and `VPNLive` to `vpnPlayWarningDialog`, routes `IsProfilePolicyNotPlayable` to `profilePolicyPlayableDialog`, and ignores everything else. Both dialogs are opened with a no-argument `show()`, so they never learn the dialog type derived from the fragment's state handler. That probably explains why they behave differently from dialogs that do get it. I'll keep the branching as it is and pass a dialog type built from `fragment.getStateHandler()` into each `show` call, with `null` as the second argument. That needs the `createDialogType` import. The lazy dialog controllers already seem to accept that form.

I'm also switching to plain `observe` and destructuring the emitted value as `(_, state)`. This matches how `playButtonState` appears to be consumed elsewhere: as a pair whose first component this screen doesn't need. I still need to check two things. First, that the first component really is unused here. Second, that `observe` doesn't re-show a dialog when an observer re-attaches, since the one-shot behaviour of `observeEvent` goes away. A test should check that each of the four VPN states opens the VPN warning with the state-handler dialog type. It should also check that the profile-policy state opens its own dialog, and that other states open nothing.